The ad unit fields in AdConfig carry misleading names. The field holding the remote app-open ad ID is called bannerAdUnitId, and the field holding the small native banner ID is called appOpenAdUnitId. Each field should be named for the ad it actually serves, so readers stop confusing them.

Today RemoteConfigManager reads "calende_seduled_google_appopen_adid" into a variable and field both named bannerAdUnitId. Reminder_AppOpenManagerNew then fetches app-open ads with that field. Meanwhile "calende_seduled_google_s_native_banner_adid" lands in appOpenAdUnitId, which the holiday list, main and event detail activities pass to their small native loaders. The runtime behaviour works, but the names are swapped, and anyone editing app-open code would reach for the wrong field. I rename these fields rather than re-wire which key feeds which loader. Behaviour stays the same: the same remote keys, the same default strings and the same keep-old-value-on-empty rule. I rename bannerAdUnitId to appOpenAdUnitId and the old appOpenAdUnitId to smallNativeAdUnitId. Because the app-open name is reused for a different value, I must update every reader carefully, including the log line. Other users of either field probably exist and still need a look. The RemoteConfigManagerTest should still pin down that an empty app-open key leaves AdConfig.appOpenAdUnitId unchanged.